In the slide banner, badges on a banner item sometimes show up on the wrong item. The "new" and VIP badges are set by asynchronous lookups. When a view is recycled for another item before a lookup finishes, the late result can still switch the badge on for whatever item the view now shows. Items that have no content info also keep badges left over from the item the view held before. Each item should show only the badges that belong to its own content, even with fast scrolling.

Right now the binding code calls `WallpaperUrls.isWallpaperNew` and `isWallpaperVideoLiked` and makes `newBadge` or `vipBadge` visible from inside the subscription callback. Nothing in the callback checks whether the views still belong to the same `content`. Banner views are probably reused as the user scrolls, so a slow result from an earlier bind can make a badge visible on a later item. Also, when `getContentInfo()` returns null, the whole badge block is skipped and the views keep whatever visibility they had before.

I'll tag `vipBadge` with the `content` object at bind time, before the contentInfo check. Each callback will then compare `vipBadge.getTag()` with its captured `content` by reference before it changes visibility, so a stale result is simply dropped. Disposing the subscriptions would be the other way to do this, but that means keeping disposables per view and clearing them on rebind. The tag check is smaller and enough, because the callbacks only ever turn badges on. One view's tag is enough because all three badges are bound together.

For null contentInfo I'll add an else branch that hides `newBadge` and `vipBadge`. It hides `playBadge` only when `isDownloadEnabled()` holds, to match the guard that already controls `playBadge` elsewhere. A test should bind an item, rebind the same view to different content before the lookup emits, and check that the badge stays hidden. It should also bind an item with badges and then rebind to content without info, and check that all the badges are gone.